In GroupRepo, two functions iterate over a MeetingInstance's specificMeets with a loop variable called `instance`. That reads as if it were the outer `meetInstance`. One function writes per-user calendar events and the other marks them deleted, and in both it is easy to mix up the instance-level start and end times with the per-date meet entries. Please rename the loop variable so the two are clearly distinct. Behaviour must stay exactly the same.

Both functions take a `meetInstance: MeetingInstance` and loop over `meetInstance.specificMeets`, but they call each element `instance`. In the event-writing function, `newDate` and `endDate` come from combining `instance.date` with `meetInstance.startTime` and `meetInstance.endTime`. `instance.id` then serves as the Event's `id`, as its `documentID`, and as the document key under users/{userID}/calendarEvents. The deletion function uses the same `instance.id` key when it updates status to "deleted". Having both `instance` and `meetInstance` in one expression invites a slip, such as reading the date or time from the wrong object.

I'll rename the loop variable to `meet` in both functions, because it names one specific meeting date and not the whole meeting instance. This is a local rename only. Every use inside the loop bodies has to follow: the date lookups, the Event id fields, and both `.document(...)` calls. Nothing outside these loops refers to the variable, so nothing else needs to change. I'm not touching the surrounding logic, such as the per-user notification settings lookup or the update dictionary. A test, if one exists, should confirm that the document IDs written and updated still equal each specific meet's id, and that start and end dates still combine each meet's date with the instance's times.